The collection detail screen calls into the action bar, fragment manager, Glide, AppBarLayout and ViewCompat through short member names (such as `v`, `s`, `m`, `q`, `i`, `j0`, `c`, `a0`, `N0`, `E0`, `b`, `C`) whose meaning is unclear. It also reaches the host activity through `lifecycleActivity` and sets app state through setter-style calls. Nobody reading or changing the screen can tell what these calls do. The screen should use the libraries' named APIs and our own helpers' Kotlin-style members, and behave exactly as it does today, with the same nearby screens brought in line.

Today `CollectionDetailActivity` works, but much of it is unreadable. Setting the up indicator and enabling home-as-up go through `supportActionBar?.v` and `supportActionBar?.s`. Installing `HubImagesFragment` is a `m().q(...).i()` chain. The lookup behind the `hubImagesFragment` getter is `j0("HubImagesFragment")`. The hero image request is built from `c()`, `a0(...)`, `N0(0.2f)` and `E0(listener)`. The offset listener is attached with `appBarLayout.b(...)`, and the collapse threshold compares against `ViewCompat.C(...)`. The code comment even has to refer to "the value from ViewCompat.C" because the name says nothing. Each of these has a well-known, named counterpart: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `beginTransaction`/`replace`/`commit`, `findFragmentByTag`, `centerCrop`, `placeholder`, `thumbnail`, `listener`, `addOnOffsetChangedListener` and `ViewCompat.getMinimumHeight`. I mean to map each call one to one, with the same arguments and the same tag string.

The starting fragment is another case. The launcher builds its intent and its scene-transition options from `startingFragment.lifecycleActivity`, and I'll use `startingFragment.activity` for both. The local variable gets the same name. The existing null check stays as it is, so the shared element transition still needs a non-null view, a non-null activity and a transition name. Otherwise `options` stays null and the default animation is used. The `isAdded` guard in front of it also stays.

Our own helpers have the same problem. `showComingSoonDialog(this)` passes the activity explicitly. I plan to call `showComingSoonDialog()` without it, which probably means the helper is an extension or member that takes the activity as its receiver. I need to check its declaration before relying on that. In the same way, `NorvoFenAppBase.setCurrentScreen("Collection Detail")` becomes an assignment to `NorvoFenAppBase.currentScreen`. `PMCannotDeleteCollectionDialog.setDismissHandler { }` becomes `dismissHandler = { }`. Both assume these are exposed as Kotlin properties, so I'll confirm that as well.

This is not a screen-local tidy-up. The same patterns turn up in `PMHelpDialog`, `PMFeedbackDialog`, `WelcomeBackActivity`, `MyAccountFragment` and `PreviewTrackerHelper`, along with the Glide chain in the feedback dialog, the `Dispatchers` call in the account fragment and its view helper imports. I'll convert them in the same pass so the project reads the same throughout. For `findViewById` results that are used directly, a `!!` keeps the current crash-on-missing behaviour explicit rather than hiding it. Swapping in `commitAllowingStateLoss`, or wrapping things in new helpers, would change behaviour or add surface, and the task is to make intent legible without changing behaviour.

A few edge cases need care. `findFragmentByTag` can return null or a fragment of another type, and the getter already handles both by returning null. The tag used by `replace` has to stay identical to the one used in the lookup, because every call into `HubImagesFragment` depends on it. The collapse test must keep its exact shape: height plus `verticalOffset` below twice the minimum height. Only the function name and the comment wording change. In select mode, the up indicator still switches between the cancel and back drawables.

A test should check the following. Launching from an added fragment carries the URI, name and id extras. The hub fragment can be found by its tag after setup. The toolbar flips to the collapsed tint at the same offset as before. A menu selection in a shared space shows the coming-soon dialog and still sets `RESULT_CODE_REQUEST_REFRESH`. `onResume` records "Collection Detail" as the current screen. Dismissing the cannot-delete dialog turns select mode back on.